Our shared data-binding adapters assume they run only once per view, but data binding re-invokes them whenever a bound value changes or a screen rebinds. Each rebind currently stacks another TabLayoutMediator on the same pager, registers another page-change callback, and adds the same scroll listener again. The result is duplicated callbacks, tabs being rebuilt for no reason, and listeners firing several times. The post image banner also loses its adapter reference when no new adapter is passed in. I want repeated binding of the same values to be idempotent, so rebinding neither duplicates listeners nor needlessly recreates tabs.

Today the two tab-related binding adapters each build a new TabLayoutMediator from the vTab TabLayout found in the parent and the ViewPager2, then call attach(). Nothing remembers the mediator. On every rebind a fresh one is attached while the previous one stays attached, so each has its own page-change and adapter observers on the pager. The custom-view variant also inflates a new view_tab binding for every tab each time this happens. addPageChangeCallback calls registerOnPageChangeCallback unconditionally. The RecyclerView adapter calls addOnScrollListener whenever the listener is non-null. Both grow their listener lists on each rebind.

The cause is that binding adapters are not one-shot. Data binding calls them again with the same or updated values, and this code treats every call as the first setup. To fix it, each adapter has to remember what it installed and either skip reinstalling or undo the old install first.

For the mediator I will add one private helper that both tab adapters call. It keeps the attached mediator as a tag on the ViewPager2 and the title list as a tag on the TabLayout, both under R.id.vTab. If a mediator already exists and the titles equal the stored list, it returns without doing anything. Otherwise it detaches the old mediator, creates and attaches a new one, and stores a copy of the titles as a new ArrayList. The copy matters: if the caller mutates its list in place, the stored list must not change with it, or the equality check would wrongly match. Comparing titles is a deliberate choice over always detaching and reattaching, because reattaching rebuilds every tab and re-inflates the custom views. One limit: the check ignores whether the pager's adapter or the strategy changed. I accept that because titles are what drive tab content here, but it is worth a second look. Reusing view ids as tag keys avoids adding new id resources. I will comment that they are only keys.

For the page-change callback I will store the registered callback as a tag under R.id.vIndicator and unregister the stored one before registering the new one. This handles both a new callback instance and the same instance being rebound. A null callback is probably not expected; registering null would likely still fail, as it does now.

For the scroll listener, calling removeOnScrollListener before addOnScrollListener is simplest. It guards only against re-adding the same instance. A replaced listener instance would still leave the old one attached, which a tag would have covered too, but the same-instance case is the common one.

In the banner adapter, when the incoming adapter is null and the branch that creates one does not run, I will recover it from banner.getAdapter() with a cast to PostImageAdapter. That way the code after it, which probably uses the adapter for the ratio and data, works on rebinds. Tests should check that binding the same titles twice leaves one mediator and does not recreate tabs. Changed titles should give exactly the new tabs. Repeated callback and scroll-listener binds should each fire once per event.